On the instrument details screen, rows show leftovers from other rows once the list recycles views while scrolling. Rows can stay hidden or show another row's section, values stay clickable when they should not, images stay disabled, and list dividers stack up. Rich-text values that fail to parse keep the old text, and the web section can show the word "null". A row whose value is null can crash the screen. Long-pressing an image opens the viewer as well as the popup, and the link popup stays open after the browser launches. Each row should show only its own data.

The bind method of this list adapter sets visibility, click listeners, enabled state and text only in the branches that need them. It never resets them. The views are recycled, so whatever an earlier item left behind carries over. One row may have hidden relat01, shown relate_02 or ll_web, or given tv_vaule a click listener for the case "1" link style. The next item bound into that view inherits all of it. The fix is to set a known baseline right after the divider visibility is decided: relat01 visible, relate_02 and ll_web gone, and tv_vaule's click listener cleared. Each branch then only has to switch on what it uses. I prefer this to adding else branches everywhere, because there are many branches and a missed one brings the bug back.

The same carry-over shows up in smaller places. In the rich-text branch, both catch blocks only print the stack trace. The existing comment says the text view keeps what an earlier bind left in it, and that is exactly the stale value users see. Both catches should set tv_vaule to empty text. In the image branch, a missing imgurl disables the image view, but the present-image path never enables it again, so a recycled view stays dead. I enable it in that path. For the web branch, json starts as null. After a parse failure, StringBuffer.append writes the literal "null" between the wrapper tags. Starting json as an empty string means a failure loads only the empty wrapper.

There is also a real crash. In case "1" the condition calls getVaule().equals("") before it checks getVaule() != null, so a null value throws before the null check can help. Swapping the order lets the short-circuit guard work. I leave the separate getImgurl() comparison alone, since its comment already requires imgurl to be non-null. That needs a look at the data source before I widen this change.

Two long-press handlers return false. For the image, the comment says this is on purpose, so the tap handler still opens the viewer when the finger lifts. In practice the user gets popshow's popup and the viewer together. Returning true consumes the press, so only the popup appears, and I update the comment to match. The long-press callback before imageClick on the rich text has the same shape. I probably want the same consuming behaviour there so a long press does not also count as a click.

The nested RecyclerView setup calls addItemDecoration on every bind. A recycled row's inner list gains another divider each time, so the lines get thicker. I only add the decoration when getItemDecorationCount() is zero. That is enough here, because this method adds no other decoration type. Last, in the popup's open-in-browser handler, only the catch path dismisses popWindow. After a successful startActivity the popup stays behind over the list, so I dismiss it on success too.

A test should bind a row that hides relat01, shows ll_web and sets a click listener, then rebind the same view with a plain item. It should check the baseline visibility and that no click listener is left. It should bind a case "1" item with a null value and expect no exception. It should force a JSON failure and check that tv_vaule is empty and the loaded HTML does not contain "null". It should bind the inner list several times and check there is one decoration. It should bind a missing image and then a present one into the same view and check the image view is enabled. It should check that a long press on the image does not open the viewer.